The department chooser fragment shares one inflated view across every instance, so two choosers on screen, or one created after another, fight over the same view. Also, when the first group's sub-departments are shown automatically, a detail pick reports group index -1 until the user taps a group. Each chooser should own its view, and picks should report the group that is actually displayed.

Right now `rootView` is static, so every instance of the fragment inflates into and returns the same field. The code already copes with one symptom by detaching the view from its old parent before reuse, but a second instance still overwrites the view the first one is showing, and the view also outlives the fragment that inflated it. I'm making `rootView` an instance field rather than adding more reparenting logic. I'll keep the parent-removal check, since the same fragment can still come back to onCreateView. The fallback when inflation throws now returns this instance's earlier view, which is null if this instance never inflated one. The comments need to say that instead of describing a shared static view.

The second issue is in `showDepartments`. It calls `showDetailList` for group 0 when the list is non-empty, but it never updates `selectedIndex`, which probably stays at -1 until a group tap changes it. So a detail item picked right after the first load goes to `setDetailDepartment` with -1 even though group 0 is on screen. I'll set `selectedIndex` to 0 when there are departments and to -1 when the list is empty, and reword the comment as "-1 while no group is shown". A test should check that two fragment instances return different views. It should also check that picking a detail item right after loading reports index 0, and that an empty department list leaves it at -1.